Long-pressing a tile on the new-page grid shows the "您不能删除默认链接！" or "你是否想删除此链接？" dialog. The handler then reports the press as not consumed, so an ordinary tap can fire after it and open the link. A long press should only bring up the dialog.

In NewPageView, the grid's OnItemLongClickListener builds and shows an AlertDialog in both branches. One branch is the refusal for default links and the other is the delete confirmation for user-added links. Both branches then return false. That tells the AdapterView the long click was not consumed, so the framework still delivers the item click when the finger lifts. The user then gets the dialog and the tile's normal tap action together. I'll return true from both branches so the long press is fully taken. I won't move the dialog or add a guard in the click listener, because the return value is the framework's built-in way to say this. I'll also update the comment that says both branches return false.

In MainActivityTest I'll assert that onItemLongClick returns true for both cases: position 0, a default link, and position 24, a user link. The assertions go alongside the existing checks on the dialog messages, so the test fails if either branch goes back to reporting the press as unconsumed.